Timed notice list screen: replace opaque names with the real support library API

The timed notice list fragment refers to support library and Mosby types through short, unclear names: an `aa` annotation, a dialog builder reached through `o.a_2`, the helpers `r()` and `q()`, a presenter type `h`, and an unnamed method `a(...)` on the recycler view. This makes the screen hard to read and review, and it probably does not build against the real libraries. The code should use the actual annotation, dialog, context and presenter names, consistent with the other fragments that are getting the same treatment. Behaviour must stay the same.

This fragment inflates `lce_fragment`. In `onViewCreated` it reads the "group", "trial" and "permId" arguments, sets `groupId`, builds a `TimedNoticeReplyAdapter`, and sets up the `RecyclerView` with a linear layout manager, a `DividerItemDecoration` and the adapter. It then calls `loadData(false)`. It also shows three confirmation dialogs: deleting a saved notice, confirming sync in grouping or plain mode, and the "notices disabled" prompt in `hideEmptyState`. All of this works through names whose meaning is unclear: `@aa`, `o.a_2`, `r()`, `q()`, `h`, and the bare `a(...)` on the recycler view. A reader has to guess what each one is. The code also probably does not compile against the real support library or Mosby.

From how they are used, I read the names this way. `@aa` marks nullable parameters and return values, so it is `@Nullable`. `o.a_2(context)` builds a dialog, so it is `AlertDialog.Builder`. `r()` is `getActivity()` and `q()` is `getContext()`. The `h` returned from `createPresenter` is Mosby's `MvpPresenter`. The recycler view `a(new DividerItemDecoration())` call is `addItemDecoration`.

The sibling fragments use the same mapping: `MemberAllFragment`, `RespEditCardFragment` and `GroupTopicFragment`. Keeping this screen in line with them matters more than any local choice. I keep the split between `getActivity()` and `getContext()` exactly where `r()` and `q()` sat, so `hideEmptyState` gets `getContext()` and the other two dialogs get `getActivity()`. I could unify them, but that is a separate decision and could change behaviour if the fragment is ever detached. I leave it alone.

I deliberately keep the scope narrow. The chained builder calls `.a(R.string.dialog_title)`, `.b(...)` and `.a(R.string.ok, listener)` stay as they are. I do not rename the `contentView` field. The listener classes `DeleteConfirmListener`, `SyncConfirmListener` and `MassMessageClickListener` stay untouched. The builder's setter names still need a look on their own, because the overloads of `a(...)` carry different meanings depending on their arguments: a title id versus a button with a listener. Guessing them here risks wiring a listener to the wrong button. The two imports change together with their uses: the annotation import becomes `android.support.annotation.Nullable` and the dialog import becomes `android.support.v7.app.AlertDialog`. `MvpPresenter` goes fully qualified, as it does in `RespEditCardFragment` and `GroupTopicFragment`. The other fragments in this set get the same renames in parallel, and the shared base class `BaseLoadView` probably needs checking so that `createPresenter` still overrides correctly with the new return type.

For verification, the main check is that the module compiles and the fragment still behaves the same. The list should inflate with dividers between items. Deleting an item that has a non-empty `nid` should show the confirmation dialog, while deleting an unsaved item should only remove it from the adapter. The sync dialog should show the grouping text when `switchChecked` is true and the plain text otherwise. `hideEmptyState` should offer the mass message option. A fragment test could attach the fragment with those three arguments and assert on the decoration count and on the dialog shown after each action.